Nothing checks that the three pimorot variants (blue-, red- and yellow-tailed) can actually be tamed. Players expect that feeding a pimorot Paboladis food eventually tames it, and that the feeding player becomes its owner. We want this behaviour pinned down for every variant so that a regression in taming, ownership or food use gets caught instead of shipping unnoticed.

The mounts-and-wild-mobs test class already spawns mobs through Mobs.spawn and drives players through Mobs.player, so I am adding one more test there. For each pimorot name I spawn the mob and cast it to TameableEntity. That is an assumption about the entity classes that still needs a look; if a variant is not tameable, the cast fails loudly, which is useful. Then I give the player a stack of 64 Paboladis food, looked up with Mobs.item, in the main hand. Taming is probably random per feeding, so I interact repeatedly until the pimorot reports tamed or the stack runs out, rather than expecting success on the first feed.

The assertions pin two things. First, the owner is the feeding player, checked through func_152114_e. Second, the food count drops below 64, which shows feeding consumes items and not just a flag flip. If the stack empties without taming, the ownership assertion fails. Because the loop stops once the pimorot is tamed, only that guard can stop a feeding attempt that takes no food. Each variant gets a fresh stack of its own. The TameableEntity import is the only other change to the file.